When a service form has more than one dropdown, the option lists get mixed up. Placeholders pile up, entries from one field's master list show up in another field, and verify/pay can send a code that doesn't match what the user picked. Each dropdown should show only its own options and submit the code of the item actually selected.

Right now every spinner is built on the shared `detail.fieldList`. A "--- Select ---" placeholder is inserted at position 0 once per spinner field, and each master-list response also adds its items into that shared list. Requests read `fieldListUrl` at send time and are all tagged "master_Req", so whichever response comes back first cancels the rest. In the verify listener, the submitted value is `detail.fieldList.getItem(spinner.getSelectedItemPosition())`. That lookup is by position in the shared list, not in the spinner's own list, so the code can belong to a different field.

The other pieces are moving to one list per spinner, a body captured when the request is created, and a per-field tag. Given that, the position-based lookup here has no meaning anymore. I'll read `spinner.getSelectedItem()`, cast it to `OSerDynamicDetail.FieldItem`, and send its code. This ties the submitted value to what the adapter actually shows. `BillPaymentClickListener` needs the same edit.

The placeholder's code is the empty string, so an unselected optional field still sends an empty code. The required-field check above rejects that case only for required fields.

A test should set up a form with two spinners that load different master lists, choose an item in the second, and check that the buffer contains that item's code.